The pending point list screen, along with several other fragment-backed screens, cannot be shown through the shared navigation content. That path throws an IllegalStateException saying the classId "waits". The screen should render its pending point list there like the other routes do.

Today NavScreenContent groups classIds 1, 2, 5, 6, 8, 9 and 23 to 25 into one branch, and that branch throws. For PendingPointListFragment, which is classId 1, the content needs two things from the fragment. It needs its PendingPointViewModel, so it can pass it to SheetScreen.PendingPointListScreen. That viewModel is private, so the content cannot reach it through getViewModel(). It also reads a stability marker from the fragment class, and that marker does not exist yet.

I am making viewModel public and adding a companion constant, stable = 0, meaning stable. The fragments that already have a companion get the constant inside it, so I am following the same pattern in each one rather than wiring things up a different way. The fragment's own onCreateView and its loadPendingPoints call stay as they are. A test should check that the classId 1 route renders the pending list with the fragment's viewModel and no longer throws. It should also check that the skip path still works when the composer is skipping.